The password/verification-code login screen has three problems. On start, the newest cached account's saved password is put into the secure field even when the screen opens in a mode other than password mode, so it ends up in the wrong kind of input. After a configuration change such as rotation, the reloaded views show the layout defaults instead of the mode the user was in. The cached-account dropdown also does not match the width of the account row it hangs from. The screen should reflect the current mode at all times, and the dropdown should line up with the account field.

Right now onCreate calls switchMode, which clears the secure field, and then fills in the newest cached account. It writes acct.password into mInputSecure no matter what mMode is. If the activity starts in a non-password mode, that password goes into a field meant for something else. The fix is to guard that write with ModePwd == mMode. The account text is still filled in every mode. I'm also updating the javadoc so it says the password is only restored in password mode.

onConfigurationChanged reads both fields, calls setContentView and findViews, writes the text back, and then calls doLayout. Its comment openly says switchMode is not called again, so the new views keep whatever the layout XML defines. I'll call switchMode(mMode) right after findViews and before restoring the text. The order matters because switchMode clears the secure field; calling it after the restore would wipe what the user typed. doLayout still runs last, so listeners attach to the new views. switchMode probably only touches views and mMode, but I still need to check it has no side effects that would be wrong to repeat, such as restarting a countdown.

For the dropdown, the popup sets its height from the item count times the input height, but its width comes from wherever it was built. I'll set mSelectPopupWindow's width to mAcctLayout.getWidth() just before showAsDropDown. By then the row has been laid out, and setting it on every show keeps it correct after rotation.

Tests should check that starting in non-password mode leaves the secure field empty and starting in password mode fills it. Rotation should keep the mode and keep both typed values. The popup width should equal the account row width.